The service page of the leader app, reached from the main screen, has no test that covers what a leader actually sees and taps. Nothing checks that its service cards show their titles: 全图监控, 视频监控, 安全报告, 远程诊断, 维保预约 and 官方二手车. Nothing checks that the page scrolls when it is taller than the window, or that touching the 全图监控 title opens the full-map monitoring screen. Add a check of this to the main activity tests. A broken layout or a touch handler that swallows the tap would then be caught before release.

The main activity tests already start MainActivity with a login from ServerData.logIn, idle the main looper, and check views with assertInWindow. That helper checks that a view is shown, has a size, and sits wholly inside the root view's global visible rect. There is also a tap helper. The serve page is different. It is a LeaderServeFragment inside the activity's fragment manager, and I can get its binding through getBinding(). Its cards are serviceCardH, I, M, J, L and O, the grid is functionalAreaView, and carTitleView and monitorRealText are the titles I care about. Before launching, I save the tidy flag with AccountManager.saveTidy(1), probably so the account lands on the layout that has this page.

For each card I assert a positive height and that its expected title is among ServerData.texts(card). The failure message prints the texts it found, so a wrong or missing label is obvious. The page is taller than the window, so asserting that a view sits in the window only makes sense after scrolling it into place. I add a small scrollTo that calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the looper. It relies on whatever scrolling parent the page uses to honour the request, and I'd rather not hard-code that parent. I scroll down to functionalAreaView, check it is in the window, then scroll back up to monitorRealText and check that too. This covers both directions.

For the tap I use ServerData.touch on serviceCardH, at the centre of the title in the card's own coordinates. The finger lands on the title but is dispatched through the card that contains it. This is the interesting case: a child view that consumes the touch, or a listener set only on the card, would behave differently from a plain performClick. The existing tap helper would probably hide that. The coordinates assume the title's left and top are relative to serviceCardH. That holds only if monitorRealText is a direct child of the card, so I need to check that in the layout.

The last assertion reads shadowOf(main).nextStartedActivity and compares its component class name to FullMonitorActivity. This pins the exact destination, not just "something started". It needs the new import, and no production code changes.